After typing a value in chat for a group condition (a target condition, an "online at least" count, or a variable threshold), the condition is saved, but the player is then sent back to the earlier return screen instead of the screen that saving the condition opens. Finishing a condition should leave that screen open.

In processInternal, the three condition cases (the target one, GROUP_CONDITION_ONLINE and GROUP_VAR_CONDITION) check their input and then call CicGuiManager.finalizeCondition. Their error paths return false so the caller reopens pending.returnScreen. After the finalizeCondition call, though, nothing returns. Control leaves the arrow-case block and probably reaches a return false after the switch. The caller then reopens returnScreen on top of whatever finalizeCondition just opened. The return value is the only way the caller learns that a screen is already up.

The smallest fix is a return true right after each finalizeCondition call. I also widen the javadoc so true means a follow-up chat input was queued or another screen was opened. I don't move the reopen logic into finalizeCondition, because every other case relies on the boolean contract. The error returns stay false so bad input still goes back to returnScreen. I should check whether other cases that call GUI-opening helpers have the same gap. A test should finish each of the three condition kinds and confirm returnScreen is not reopened afterwards, and that invalid input still reopens it.